The app has several string helpers with different names (format, toDisplayText, formatText, valueOf, nonNull, safeString) that all seem to guard against a null before text goes into a view. The names hide the intent and invite drift. Screens should use one clearly named null-to-empty helper instead.

In this activity the phone number goes through StringUtils.format and the bound WeChat nickname (status 1) goes through the same helper. The name suggests formatting, but here it only needs to turn a possible null into an empty string for setText. Other screens do the same job through toDisplayText, formatText, valueOf, nonNull or safeString. Readers cannot tell whether these behave alike, so I am moving every call site to a single StringUtils.nullToEmpty rather than picking one of the existing names, none of which says what it does.

Before swapping each call, I have to check the current body of every old helper. If any of them trims, substitutes a placeholder, or formats numbers, this swap changes what the screen shows. valueOf on getDepositStatus also needs a look at that getter's type. The name fallback and the switch on getWechatBindStatus in this file stay as they are. A test for nullToEmpty should cover three things: null returns "", a non-null string comes back unchanged, and an empty or whitespace-only string comes back unchanged. After that, any remaining callers of the old helpers still need a look before those helpers can go.